The same stream-handling code is copied across the app: hand-written read/write loops for copying streams, and private close-quietly helpers in several classes. Each copy differs slightly, for example in buffer size and in whether a failed close gets logged. The boilerplate should live in one shared place, so behaviour is consistent and later fixes happen once.

In IconDbUpdateService, each asset named name + ".xml" is read into a ByteArrayOutputStream by a hand-rolled loop with a 4096-byte chunk. IconPackCursorLoader has the same loop with an 8192-byte buffer. Other classes carry their own private closeStream or closeQuietly helpers. Some log a failed close and some swallow it silently. FileUtils.copyStream already exists and is used elsewhere, so the loop here can become a single call to it. I keep the surrounding try/finally that closes inputStream, because copyStream is probably not responsible for closing its arguments. The ByteArrayInputStream built afterwards is unaffected.

The same sweep goes on in other files. The private close helpers give way to a shared FileUtils.closeQuietly, and the copy-to-file idiom gives way to a copyStreamToFile helper. Those helpers need to handle null and log consistently, and FileUtils needs a look to settle that. A test should check that copyStream reproduces the bytes exactly for input that is empty, exactly one buffer long, and spans several buffers.